The particle manager, and the other scene managers and sprites next to it, refer to the graphics library through unclear names: k_2 for the sprite batch, l_2 for texture atlases, l_2.b for atlas regions, and s() to get an atlas's regions. Nobody reading the code can tell what these are, and they make the code hard to maintain and to check against the library's own documentation. Every reference should use the library's real type and method names, such as SpriteBatch and TextureAtlas, and runtime behaviour must not change.

Right now ParticlesManager imports k_2 and l_2 from com.badlogic.gdx.graphics.g2d. It keeps a Set<l_2> of atlases and a List<l_2.b> of regions. getTextureRegion asks Assets.getTextureAtlas for an atlas of a randomly chosen type, remembers that atlas, and picks a random entry from atlas.s() using MathUtils.random(0, size - 1). dispose walks the atlas set and disposes each one, and render takes a k_2. The logic is fine. The only problem is that these names say nothing about what they are, and the same unclear names appear in SpiderManager, BubbleBallonsManager, Leaf and Butterfly. Those files also use .l/.m for region sizes, v() for drawing, O() on the asset manager and a type called e.

I could hide the unclear names behind local wrapper types or aliases. That adds a layer that means nothing, and it leaves the unclear names in place underneath. It is simpler to use the library's own types directly: SpriteBatch, TextureAtlas, TextureAtlas.AtlasRegion, getRegions(), and AssetManager with update(). The class names stay the same, and every call keeps its arguments and bounds, so the random index stays within 0 to size - 1 and the atlas set still disposes each atlas only once.

The rename has to reach every caller together, or the code won't compile. The render methods now take SpriteBatch, so whoever calls them has to pass one. Assets.getTextureAtlas has to return TextureAtlas, and Assets.assetManager needs a look to confirm its type. FrameAnimation and Particle, which probably receive regions or the batch, need checking as well. A clean compile is the main test. Beyond that, a test should confirm that getTextureRegion returns a region belonging to the atlas it chose, and that dispose disposes each atlas exactly once.